The code that builds generic types for JSON parsing relies on several differently named type-capture helpers, such as GenericTypeHolder, TypeHolder, JsonTypeToken, GenericTypeToken and an unclearly named one. That is confusing to maintain. Responses like ImageResponse<HashMap<String, String>> in ComicActivity should resolve through one standard, well-understood mechanism.

ComicActivity's response handler builds a Type with an empty anonymous subclass of json.GenericTypeHolder<ImageResponse<HashMap<String, String>>>. It calls getType() on it and passes the result to QfqStringUtil.fromJson. The subclass is what keeps the full generic type. The trouble is that this helper is one of several look-alikes scattered across the project. Others are TypeHolder, JsonTypeToken, GenericTypeToken and an oddly named u348c. Each is probably a thin copy of Gson's own TypeToken.

I'm switching the import to com.google.gson.reflect.TypeToken and keeping the same anonymous-subclass pattern. That way getType() still returns the full parameterized type. I'm not unifying on one of the local helpers, because QfqStringUtil.fromJson probably hands the Type to Gson anyway.

The same switch is needed in BgReplaceActivity, AgeChangeActivity, HairStyleChangeActivity, LoginManager, StepSensorRecorder and the fragments. The local helper classes should be checked for remaining users before they are deleted.

A test should parse a sample ImageResponse JSON and confirm that the nested HashMap values come out as Strings. Anything else would mean the generic type was erased.